The failure logging in the theme promotion path, like several other error-logging sites across the app, wraps each step of the fluent logger chain in redundant explicit casts. The statements are noisy and hard to read. Clean them up so each log statement reads as a plain fluent chain, with identical logging behavior.

When the atomic promotion of a theme to FULL_SET fails, the code logs the failure at info level with the exception as cause, a log-site location, and a message naming themeName and themeId. It then returns a ThemeError. The logger chain is wrapped twice in casts to LoggerApi: once around atInfo() and again around the result of at(...). If the fluent API's methods are declared to return the self-type, those casts do nothing at compile time. They only hide what the statement does.

I'll drop the casts and leave a straight chain: atInfo().withCause(exception).at(...).log(...). The level, cause, site arguments (including line 408), message and format arguments stay as they are. The same cleanup applies at the sibling sites that use LogBuilder or LogApi. One risk needs a check: if some intermediate method returns a narrower or raw type, removing a cast would break compilation. So the real test is that everything compiles and logged output is unchanged.